The login result handler uses cryptic local names: a toast called tst and an intent called lo. Anyone reading the code has to stop and work out what they are. They should get descriptive names, and the login flow should behave exactly as it does now.

In LoginResultTask.run, the branch for a response that contains "10306" or is empty clears verifyInput. It then builds a centered short Toast saying the verification code is wrong, held in a local named tst. The success branch creates an empty Intent named lo, passes it to setResult with AppConstants.RESULT_CODE, and calls backView. These names carry no meaning, and the same cleanup is happening in other classes: a constructor parameter s becomes tag, and a string wx becomes mailBody.

I will rename tst to toast and lo to intent. Each is a method-local variable, so nothing outside this method is affected, and behaviour does not change. The only risk is shadowing, and no other variables with these names appear in the method's visible lines. A test only needs to confirm the same toast on a 10306 or empty response and the same result code on success.